Posting the course author workspace route (AppRoute.CourseAuthor, which 创作工作台 posts) leads nowhere. The route object is just a blank author record, so no screen is shown for it. Authors need this route to open their course-draft workspace so they can edit drafts and submit them for review.

Right now `CourseAuthor.INSTANCE` is built as `CourseAuthor()`. That is a plain serializable author record (id and shown name) reused as the route object. The scaffold dispatches on `Destination` singletons by identity, and a bare data-class instance is not a `Destination`. So posting it matches none of the scaffold's branches and the workspace never renders. I'll keep the `INSTANCE` name, because callers post `CourseAuthor.INSTANCE`. Its type becomes `Destination` and it points at a dedicated singleton route, `CourseAuthorRoute.INSTANCE`, instead of changing the author data class itself, which still serves course details and the catalogue. I'll update the KDoc so it says the name holds the route rather than being it.

Other changes go with this. There is a new route class, a scaffold branch that shows `CourseAuthorScreen` when the route is `CourseAuthorRoute.INSTANCE`, and the screen itself. A test should check that `CourseAuthor.INSTANCE` is the same object as `CourseAuthorRoute.INSTANCE`, and that the scaffold picks the author screen for it. I still need to check any code that treated `INSTANCE` as a `CourseAuthor` value, since it no longer is one.